The Lawyer tab on the main screen shows placeholder content, not a real list of lawyers. It should list the lawyers in the chosen city, filterable by practice area and paged. Home's "more" link should open it showing only private lawyers. Tapping a lawyer opens their page, or leads to login when logged out.

Today the main screen tests check that the Lawyer tab is visible by looking for winTv, both after tapping tabLawyer and after tapping more_tv on Home. I'm giving that tab a proper lawyer list fragment. Its layout has an interest_tv filter header above a refreshable rv_list. Probably winTv is not on that tab any more, so both assertions need to point at interest_tv, a view the new fragment always binds. The rest of each test stays as it is: tabLawyer is still checked after "more", and the hot_question_rv assertion is unchanged.

The tricky edge case is the first showing. The fragment requests all lawyers as soon as it initialises, and the "more" event asks for private ones at nearly the same moment. A counter keeps only the result of the latest request. The list behaviour itself belongs in a separate fragment test. That test should pin the private-only uids after "more", check that the earlier all-lawyers reply does not replace them, and check that a tap goes to login when logged out and to the lawyer's page once logged in.